Social login in the Login screen is fragile. When the Facebook profile request fails, the callback goes on as if it had succeeded. If a Twitter profile has no time zone or no location, the rest of the profile (and the finish of the screen) is skipped, even though both fields are optional. Each Twitter lookup also leaves its HTTP client open. When a user cancels a social login that was started as a direct login, they are left on a screen with nothing to do. Login should handle these cases cleanly, leaving each user's profile saved and the screen closed.

The Facebook callback in Login checks only that the GraphResponse is non-null before it reads the profile. A failed me-request probably still returns a response object, but the JSONObject it passes is null, so I also need to require resp to be non-null. In the Twitter path, the comment already says that getString and getInt throw JSONException for a missing key and that control then jumps to the catch. That catch skips the remaining fields and the finish. utc_offset and location are often JSON null. getInt on a null value throws. getString probably returns the text "null", which would then be stored as a location.

Testing each of those two keys with isNull and turning a null value into a Java null fixes both problems. The existing null checks after them then work as intended. I prefer this to optString/optInt, because optInt would turn a missing offset into 0 and store a timezone of 0 that the user never set. Name and picture still use getString, so a missing one of those still goes to the catch, and I'll update the comment to say this. The DefaultHttpClient-style client is never released, so I'll shut down its connection manager at the end of the thread, after the catch blocks. Splashscreen has the same Facebook check, the same Twitter parsing and the same missing shutdown, so I'll make the same changes there.

In socialLoginCallback, a null user only gets logged. When the screen was opened with PROP_DIRECT_LOGIN, it has no UI of its own to fall back to, so I'll set RESULT_CANCELED and finish. A normal launch should keep today's behaviour.

Tests should cover these cases. A Twitter profile with a null utc_offset still saves name, picture and location and finishes. A null location stores no location object. A negative offset like -16200 gives -4. A null Facebook object changes nothing. Cancelling during a direct login returns RESULT_CANCELED.